The SDK callback handlers in the Pangle (穿山甲) ad manager use opaque parameter names like `i` and `s` for error codes, messages and the splash close type. That makes the init-failure, banner-error and splash-close paths hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

Today three overridden callbacks in CsjManger take single-letter parameters. The init callback's `fail(int i, String s)` logs `s`. The banner listener's `onError(int i, String s)` forwards `s` to `adListener.onFail`. The splash listener's `onSplashAdClose(CSJSplashAd, int i)` stores `i` into `csjNext.other` before emitting and completing the stream. Nothing is wrong functionally. A reader simply has to remember which argument is the code, which is the message, and that the splash int is a close type. I'm renaming them to `code`/`msg`, `code`/`message` and `closeType`.

This is a pure rename of local parameters in overrides. Java matches overrides by signature, not by parameter names, so the SDK interfaces are unaffected and no other file needs touching. I keep each body's logic identical. The init failure still sets `isInit = 1`, notifies and clears `adCallBack`, and logs the same text. The banner path still returns early when `isDestroy`. The splash close still completes the emitter after `onNext`. There is nothing new to test. The existing behaviour of these callbacks only needs to compile and run as before.